The network hooks that size and pad status-bar views reach Scaloid's unit conversion through a class named fw and calls named a and c. These names do not appear to match the Scaloid API the project builds against, so the hooks probably fail to compile or link. Carrier padding is one of the affected places. All of these call sites should use Scaloid's real public entry point for int-to-dip conversion, so configured sizes, widths, paddings and margins are still treated as dip and scaled for the display.

In UpdateCarrierPadding, apply reads the view's layout params as a MarginLayoutParams and converts left$1, top$1, right$1 and bottom$1 one at a time. Each conversion calls fw.MODULE$.a(value, ctx).c(), where ctx is the controller's com$miretor$xposed$fsbi$hooks$network$NetworkController$$ctx. It then calls setMargins with the results and reassigns the params with layoutParams. The meaning of fw, a and c is unclear. They are probably meant as Scaloid's package object, its implicit Int2unitConversion and the dip accessor. The names do not resolve against the library as published, so I will point them at org.scaloid.common.package$, Int2unitConversion and dip.

I am keeping the control flow as it is. That means one conversion per side, the same context, and the same setMargins and layoutParams calls. Only the resolution of the conversion changes. I will also keep the local fw$N variable names rather than renaming them, so the change stays small. Dip, rather than px, fits what the comments describe, since stored values are "not pixels".

The same fw.MODULE$.a(...).c() pattern appears in the other network hooks: carrier size and max width, data padding, Wi-Fi SSID size and max width, RSSI size, icon offset, and the anonymous data-type size function. Each of those needs the same substitution and the package$ import. While I am in those files, the constructors that assign fields or check $outer before super() also need super() moved first so they compile. A check on a known density should confirm that each margin equals the dip conversion of its input, and that the icon offset is still the difference of two separately converted values.